There is no test showing that service calls through ServerService hand back the server's own status code and message in the returned UIFServiceData. A refused login should carry the server's explanation. A missing message should report the 404 code. A group listing should come back as a success with its data. I want that behaviour covered by a test so regressions in how responses are carried through show up.

The test class already exercises engine pieces such as error, message and user managers, and attribute round-tripping. Nothing here covers the path from a live server call through ServerService into UIFServiceData. That path is where the server's status code and message text get copied, and it is easy to lose either one and collapse everything into a generic failure. I'll start the test server with server.TestServer.ensureStarted() and register a fresh user through UserManager.registerUser. The name is built from System.nanoTime() so repeated runs don't collide on an existing account. Then I check four things: that a wrong password is not a success and that its message starts with the server's "请输入一个正确的用户名和密码" text, that the correct password succeeds, that getMsg(Integer.MAX_VALUE) reports code 404, and that getAllMsgGroups returns CODE_SUCCESS with a one-element list.

I match the message with startsWith and not equals, since the server probably appends detail after that phrase. Integer.MAX_VALUE is an id that should never exist. The expected group count of exactly one for a new user is an assumption about the server's default data, and I still need to confirm it against the test server. Besides the new test method, the only file change is the two imports for UserManager and ServerService.